In the forum home's top-categories strip, the row keeps showing the first categories it ever received. After a refresh brings new categories, the strip still lists the old ones. It should always show the categories of the data just loaded.

Today the view holder builds the ShaiBarbbsTop7Adapter only once, the first time moduleAdapter is null, and hands it categorysBean.getItems() from that first bind. Every later bind only calls notifyDataSetChanged on that same adapter. The adapter still points at the list it was created with. A refresh probably produces a new bean with a new items list, so the notify re-renders stale data. I could add a setter on the adapter to swap its list, but that means changing the adapter class too.

It is simpler to build a fresh adapter with the current bean's items on every bind and pass it through initData again, as the first bind already does. That costs a little per bind, but the list is short. The else branch that hides the views when the bean or its items are null stays as it is. initData also sets the layout manager, so I should check that running it again is harmless. A test should refresh with different category names and assert that the new names appear and the old ones do not.